The record-writing methods in Args249Manage often leave their target files empty or wrong. The birth-year records can carry the wrong year around New Year. On API 28 and later, the process-name record is never written at all. The values are fetched and then dropped, even though the method's purpose is to write that record. Every method should leave its target file holding exactly the documented text, such as "<Y-5154>-01-015154" for the birth file. The process-name record should be written on every API level, and the year should be the actual calendar year.

Each method in this class follows the same shape. It builds a string, checks that a fixed file exists (the relative "birth" file, a /sdcard/prefs_NNNN.pf file, or /sdcard/pid_9643.txt), then calls new FileWriter(file).append(text) and nothing else. The writer is never closed or flushed. FileWriter opened without the append flag truncates the file as soon as it is constructed. The appended characters probably sit in the encoder's buffer and never reach the file, so the likely result is an emptied file. Each call also leaks a file handle until the writer is garbage collected.

The birth-year methods have a second fault. They take the current year from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January, it can differ by one from the real year, depending on the default locale's week rules. The offsets 5154, 69, 341 and 1848 are then subtracted from a year that is already off. The fix is the calendar-year pattern "yyyy". The subtraction and the "-01-01" plus suffix layout stay as they are.

The third fault is in writeProcessNameRecord9643. On SDK_INT >= 28 it calls Application.getProcessName() and discards the result. The Javadoc even states that nothing is written there. Only the older branch, which works out the name from the pid, writes to /sdcard/pid_9643.txt. I want the newer branch to keep the returned name and write processName + "9643" to the same file under the same existence check, using the same write-and-close call. The Javadoc describing the below-28-only behaviour then becomes wrong, so I drop it.

For the close, append returns the Writer itself, so I can chain close() onto the existing expression at every site. That keeps each method a one-line change and touches nothing else in them. I also keep the truncating FileWriter constructor rather than switching to append mode. The comments around these calls describe each write as replacing the file's content, and the expected texts are single records, not growing logs. Missing files are still left alone, because the exists() check stays in front of every write.

The same three patterns appear in other classes, and those change alongside this one. Debugging14Manage, Hostname254Model and Frontend202ListItems get the same close() chaining and "yyyy" pattern. Where they have the same getProcessName gap on newer APIs, their process-name methods get the same write, using their own suffixes and pid files. Any remaining classes with the bare new FileWriter(...).append(...) idiom still need a look so the behaviour ends up consistent.

A test should pin down content, not just the absence of errors. When the file exists beforehand, it should read back exactly the expected text after a call, for example "<Y-69>-01-0169" where Y is the calendar year. A birth-year method run with a clock set to a date like 31 December should use that year, not the next week-year. On API 28 and above, an existing /sdcard/pid_9643.txt should end up holding the process name followed by "9643". When the target file is absent, each method should leave it absent. Calling a method twice should leave one record rather than two, which confirms that truncation still applies.